The offline voucher details screen no longer builds. The shared components it calls, namely the top app bar data, the offline vouchers navigation graph, the vouchers side effect and the status-check side effect, now take parameters under different names. The screen still passes the old names, so its named arguments no longer match. The call sites need to line up with the current signatures so the module compiles again. The screen should keep behaving exactly as it does now: same title, same "pay" subtitle, same sheet-dismiss handling and same navigation.

The activity builds its top bar from RTopAppBarDataProperties using topBarTitle, topBarSubtitle and navigationIconContentDescription. The subtitle is the pay string plus a formatted fare that falls back to 0.0 until the order details load. It then hands OfflineVouchersNavigationGraph, VouchersNavigationSideEffect and StatusCheckNavigationSideEffect a set of named arguments: state, getModel, skipHalfExpanded, onDateSelect, controller and dispatcherProvider. Those names no longer exist on the callees. Related call sites across the project are moving to the same vocabulary: dispatchers instead of dispatcherProvider. So this looks like a project-wide rename rather than a local bug.

I will keep named arguments and map each one to its new name rather than switching to positional arguments. Several parameters here are lambdas or nullable values of similar types, and positional calls would silently swap them. The mappings are title, subTitle, states, getState, updateSheetDismissOnTouchOutside (still setting dismissSheetOnTouchOutside), onDismiss (still an empty lambda), navController and dispatchers. The slot that used to take a null navigation icon description now takes overLine as null. I should check that the top bar really dropped the old field and that a null overLine shows nothing, so the bar looks unchanged. The fare fallback and the subtitle text stay as they are.

Other modules need the same treatment, and some of their new names look semantically different from the old ones. Those deserve a separate check. For this screen, I should confirm it compiles and that it renders the voucher title with the pay subtitle. Toggling outside-touch dismissal on the sheet should still update the flag, and the vouchers side effect should still receive the shared nav controller.